The payment message classes in app.payment2, ApplePayPaymentOrder among them, still reference the read-context type app.context.ReadContext and the to-string helper app.text.ToStringSource. The rest of the codebase now uses different types for both roles. These classes need to follow so they compile and keep parsing and printing as before.

Right now ApplePayPaymentOrder overrides readField(MessageReader, ReadContext, int). It handles fields 19 and 20 itself and sends every other field number on to PaymentOrder. Its toString builds a ToStringSource with tag 7 and passes it to Logger3.toDisplayString. PaymentOrder's readField and mergeFrom are moving to the ExpandablePanel parameter type, and that is probably true of the Message2 interface as well. If so, this override no longer matches and would not compile. So I switch the import and the parameter type to app.request.ExpandablePanel. I keep the parameter name readContext so the body and the fall-through to super stay as they are. For toString I switch to adapter.ToStringAdapter and keep tag 7 and the same constructor argument order.

Sibling classes need the same edit: CardAccount, ApplePayTokenData, ApplePayAccount and CancelAddPaymentAccountRequest. PaymentOrder also changes its fee type to ApiFee and uses ModelPrinter. The files not listed here still need a look. A test should check that a parsed ApplePayPaymentOrder still fills in field 19 and its parent's fields, and that toString output is unchanged.